Across the app's adapters and dialogs, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `ImageView` and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up consistently, with no change in behaviour.

In `AdvanceRundsRechargeAdapter.getView`, a fresh row is inflated from `listitem_advance_runds_recharge` and then `vh.date`, `vh.money` and `vh.prompt` are filled by casting `view.findViewById(...)` to `TextView`. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the types checked at run time through the `ViewHold` field declarations. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. The tag cast `(ViewHold) view.getTag()` has to stay, because `getTag` returns `Object`.

I am not changing the null-parent inflate here. The comment above it already explains why, and this is a cleanup pass, not a layout fix. The same edit goes through the other adapters and dialogs, including `LoadingDialog`, `DialDialog` and `AppraiseDialog`, so the codebase stays consistent. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No behavioural test is needed; a successful compile and the existing screens rendering as before is enough.